The home news screen has two faults. After I leave it and come back, the list and the news card no longer start at the newest article. And the weather card vanishes whenever there is no event from today on, though weather has its own module switch. Both should show reliably.

In the news branch, when the cursor is already at or past its last row, the fragment calls moveToFirst and then loops on moveToNext. That loop starts at the second row, so on a return visit, when the cursor is delivered again already read, the newest article is dropped from both the list and the pager. Rewinding to position -1 lets the loop see every row. In EVENT_LOADER, the WeatherDAO is built and added only inside the loop over event rows. With no event ahead, the loop never runs and weather never shows, whatever wthMod says.

I will move the weather card out of the loop so that only wthMod controls it. Once it sits outside the loop, the mPagerSet guard can no longer stop a repeated append. So when mPagerSet is already true, I will first remove earlier Events and WeatherDAO items, which also keeps a late event ahead of the weather card. The tests should cover leaving and coming back, checking the row titles and that pager card 1 starts with the newest title. They should also clear the events table and expect four cards, with the stored weather values on the card at index 3.